The home search results list calls its RecyclerView and its header/footer adapter through single-letter methods: `a` to attach the scroll listener and the divider, and `b` to attach the load-more footer. It is unclear what these methods resolve to, which makes the fragment hard to read and maintain. Use the library's named methods instead. Draw the list divider the same way as the search history list in the search activity, so both screens look consistent.

Right now `initListeners` hands an `EndlessRecyclerOnScrollListener` to `recyclerView.a(...)`. `initViews` passes a `DividerItemDecoration` to that same `a`, and passes the `LoadMoreFooter` to `headerAndFooterRecyclerViewAdapter.b(...)`. One opaque name covers two different jobs, told apart only by argument type, and `b` says nothing about whether it adds a header or a footer. Anyone editing this fragment has to guess at the intent, and it is unclear these calls match the RecyclerView and `HeaderAndFooterRecyclerViewAdapter` APIs the project depends on.

I'm replacing them with `addOnScrollListener`, `addItemDecoration` and `addFooterView`. The view class and the `setState(4)` call make it clear the load-more view is meant to sit at the bottom, so `addFooterView` is the right reading of `b`. For the divider, the search activity is switching its record list to `DividerItemDecoration2` with `LinearLayoutManager.VERTICAL`. I'm doing the same here rather than keeping the old decoration, so both lists in the search flow share one divider. VERTICAL matches the orientation of the `LinearLayoutManager` this fragment sets. The order of the calls in `initViews` stays as it is. In particular, `setupBlankView` still runs after `blankView` is looked up, as the comment requires. Other fragments that still use the old divider or the single-letter calls probably need the same treatment, and that still needs a look.

A check should confirm three things. The footer appears after the last result. Scrolling to the end still triggers `onLoadNextPage`. Dividers appear between rows, as in the history list.